The app hard-codes the same backend address in request URLs across many classes, including the buddies screen's last-seen update. Moving to another server or environment means editing every call site and risks missing one. The server address should be defined once and shared everywhere.

Right now `updateLastSeen()` in `BuddiesActivity` puts the access token into `map`. It then passes a full literal URL, with scheme, IP and path, to the two-argument `updateLastSeen`. The same IP is repeated in the chat, endorsement, login, signup and friend-list requests. The signup call even uses https while the others use http, which shows how the copies drift apart.

I'll keep a single base, `GlobalConstants.SERVER`, in the utils package, holding the scheme and host. Each call site will append its own path, because the path prefixes differ: `/corouter.recursive`, `/backend`, `/app.recursive` and `/api.server`. That rules out one shared base URL that includes a path. The base must therefore have no trailing slash, since every path starts with one. The signup call will follow whatever scheme the constant holds, so its change from https needs a look. Other files with the literal probably need the same edit. A test should check that the last-seen URL equals the base plus the path, with exactly one slash between them.